Layout code across the app builds LayoutParams from raw numbers like -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those numbers mean, and comments end up explaining them. The sizes should read self-evidently, with layout behaviour unchanged.

In QRCodeScannerResultURLDlgActivity, the view hides the file size and content views. It then gives fileNameView a new RelativeLayout.LayoutParams(-2, -2) with a rule so the name sits vertically centred on its own. The -2 is WRAP_CONTENT for both width and height, but nothing at the call site says so. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Since it is the same value, nothing changes at runtime. The same treatment goes to the other layout call sites: LinearLayout, FrameLayout, AbsListView and WindowManager params, plus direct width and height assignments. Where a comment only existed to explain -2, I'll trim it.

I'm limiting this to size arguments. addRule(15, -1) stays as it is, as do gravity 16, the window flags and the -3 pixel format. Those are different constants, and replacing them belongs in a separate, carefully checked pass. Explicit pixel sizes and a weight-1 width of 0 also stay numeric. For each file I'll use the LayoutParams class that is actually constructed, so the constant matches the type. Since behaviour shouldn't change, the useful check is that the dialog still lays out the same, with the file name centred.